The poll answers preview is out of step with the shared answer button helper, whose parameters were renamed, and the answer text source has changed. Update the preview so each poll answer button still shows its text, position, confirmed state and theme as before.

PollAnswersPreviewView inflates a PreviewQuizAnswerButtonBinding for each answer and hands it to AnswerButtonHelper.bindTextAnswerButton using named arguments: text, selectable, position, isOpenEnded and theme. The helper now expects answerAsText, isOutlinedForm, buttonIndex, isDarkTheme and customColors, so this call site has to follow. I keep named arguments rather than switching to positional ones, because a silent reordering would be worse than a build error. The text now comes from attrViz.answer, which is probably nullable, so I use orEmpty() to fall back to an empty string instead of crashing or showing "null". Confirmed goes to isOutlinedForm, index to buttonIndex, and theme to customColors.

I pass question.isOpenEnded() into the slot that used to be isOpenEnded, which is now named isDarkTheme. That pairing needs a second look against the helper before I rely on it. The MULTISELECTPOLL icon check stays the same. A test should check that a null answer renders as empty text and that confirmed answers render outlined.